TapSettingsViewModel still reaches the shared disposable container through a Java-style getter call, getCompositeDisposable(), even though it is a Kotlin view model. It should use the base class's Kotlin property access, like the view models being cleaned up alongside it, so the codebase reads consistently.

In TapSettingsViewModel, two places register Rx subscriptions by calling getCompositeDisposable().add(...). One is the getTransformerInfo read and the other is the updateTransformer write-then-reread. Right next to them the code already writes baseLoadingLiveData.value as a property. The accessor name is probably a leftover from when the base view model was consumed from Java. Sibling view models such as BridgeDeviceChooseCommandViewModel are being moved to property syntax too (compositeDisposable, baseLoadingLiveData, snackbarErrorLiveData, app), so this file should match.

The fix is to switch both call sites to compositeDisposable.add. That is the form LegacyFirmwareUpdateViewModel already uses. I am not wrapping or renaming anything. The subscriptions, schedulers and loading flags stay exactly as they are, so behaviour does not change. Disposal still goes through the same container. I still need to check the rest of this file for any other getter-style accesses. No new test is needed; the existing tap settings read/update tests should still pass and it should compile.